The YUV frame callback in VideoDataManager takes its parameters as i, i1, i2, i3, bytes and i4. Nobody reading it can tell which value is the format, the camera id, the size or the status code. The "empty data" log line prints those same meaningless labels. The OnDataCallBack interface uses inconsistent casing (mFormat, FrameWidth, FrameByte). Rename them all to describe what they carry: format, camera id, width, height and status. This makes the code and the logs readable and keeps the names consistent with the callback interface and its users. Behaviour must not change.

Right now the anonymous IYUVCallback in VideoDataManager receives six values under the names i through i4. The last one, i4, is compared against the YUVUtils.YUVCode init-failure, init-success and live-stop constants. On failure it sets isInitSucceed to false and schedules a rebind after 3000 ms. On success it sets isInitSucceed to true. On live-stop it calls mOnLiveStopCallBack. Otherwise, if bytes is non-empty, the first four ints go to mOnDataCallBack, and if it is empty it logs them. The positional names hide all this. The IYUVCallback declaration is being reworded to say format, cameraId, width, height, data, status, so I can take my names from that and the two stay consistent.

This is a pure rename. Java does not bind parameters by name, so I only have to keep the positional order exactly as it is: format, cameraId, width, height, bytes, status. Then onDataCallBack still receives the same values in the same slots. I want the old branch order to stay intact: the status checks run before the bytes check. I am also not going to touch the 3000 ms rebind or the status constants. YUVCode_init_Faile has a misspelling, but it belongs to YUVUtils, so I leave it alone. The log text changes only in its labels. I keep the "rtcTag" tag so any log filtering still works.

OnDataCallBack's parameters get camelCase names: format, cameraId, frameWidth, frameHeight, frameBytes. The implementer in YmVideoCaptureDevice has to follow so it matches, along with its comments that mention FrameByte and FrameWidth. No behaviour changes there either, so I don't need a new test. I should make sure the project compiles and spot-check that a frame still arrives with the same width and height ordering as before.